The region picker in IntegralOrderActivity is configured through single-letter calls such as c, b, a and d. It is unclear what each call sets, and the other activities that use the same options picker are moving to the library's descriptive builder and picker methods. I want this picker written the same readable way, with no change in what the user sees.

Right now the picker's builder takes its callback, which stores cityName and writes provinceName + cityName into binding.t. It then sets a title of "地区选择", an outside-cancel flag of false, three cyclic flags of false, "取消" and "确定" labels, a size of 18, a true flag, three colors (black, then colorPrimaryDark twice) and the content view as decor view. Finally it builds. Afterwards a(provinces, cities, null) loads the data and d() shows it. Which single-letter overload does what is only clear from argument types and order. ApplyProductActivity already mixes setTitleText with b(false), so the mismatch is real, and RemitActivity, SettleMailAddressActivity and PerfectActivity need the same treatment.

I map each call in its current order: setTitleText, setOutSideCancelable, setCyclic, setCancelText, setSubmitText, setContentTextSize, isDialog, setTitleColor, setSubmitColor, setCancelColor, setDecorView, build. Then setPicker and show. The null third level must stay, so the picker keeps two columns even though areas is built. A check should confirm two columns, that tapping outside does not dismiss, and that a selection writes the combined text to binding.t.